Several screens open WebLoginActivity and read its result using a hand-typed "login_destination" extra key. That includes the screen with the social toggle switches and AccountsActivity. If one copy of the string drifts from the others, the site is lost without any error, and the wrong toggle or no toggle gets updated. Every caller and WebLoginActivity should refer to one shared definition of the key, so they cannot fall out of step.

Right now this activity writes the site name into the login intent in requestWebLogin and reads it back in processWebLoginResult. It reads it once on the success path and twice on the failure path, each time with the literal "login_destination". AccountsActivity repeats the same literal. WebLoginActivity presumably reads and echoes that key too, though I still need to look at how it does so. Nothing ties these strings together, so a typo in any one of them gives a null site. On success that null goes straight into socialToggles.get(site) and then aSwitch.setChecked, which would probably crash.

I'll expose the key as a public constant, EXTRA_LOGIN_SITE, on WebLoginActivity, because that activity owns the contract. Every caller will then reference it. I prefer that to a local constant in each caller, since local copies could still diverge. The constant's value has to stay "login_destination" so the key itself doesn't change. WebLoginActivity's own reads and writes must use the constant too. A test should start the login from both callers and check that the returned site picks the matching toggle, on success and on failure.